The fields on `SlotEntry` have names that no longer say what they hold. `extra` holds a cached object, and `useCount` is not a usage counter but a kind or type marker. Readers of the resource store misread them. The fields should be renamed to match their real meaning, and every use in the project should follow.

Right now `SlotEntry` carries `int useCount` and `Object extra`. `ResourceStore` reads records from the file and resets `data`, `image`, `extra` and `items` to null. Its release path reports whether any of `data`, `image` or `extra` was non-null, then clears them and zeroes `useCount`. The names hide intent. `extra` is really a cached derived object. `useCount` is reset along with the cached payloads, yet it probably describes what kind of entry this is rather than how often it is used. I'll rename them to `cached` and `kind` and leave the defaults as they are, null and 0.

This is a plain rename with no behaviour change. The release method should still return true exactly when one of the three payloads was set, and it should still zero the integer field. Every other reference to `extra` or `useCount` across the project has to move too, or the build breaks. A grep for both old names covers that. A test should load a record, populate `cached`, release it, and check that the return value is true, that all payloads are null, and that `kind` is 0.